Events are published and observed through several separate EventBus wrappers living in different packages. In this class it is app.bus.EventBus. A post from one wrapper is probably not seen by observers on another. Move all event traffic onto one shared bus so that publishers and listeners reliably reach each other.

DownloadBatchCoroutine posts a DownloadFile event on app.bus.EventBus, keyed by DownloadFile::class.java.name. It posts only when the list is non-empty. If no item had a url, the post still goes out with an empty title and url. Across the project the same pattern uses differently named wrappers: eventbus.EventBus, app.event.EventBus, bus.EventBus and app.util2.EventBus. WebFragment, SyncActivity and the others observe whichever one they import. If these are separate instances, a post on one never reaches an observer on another. Even if they happen to delegate to the same thing, the split is confusing.

I'm pointing every call site straight at LiveEventBus rather than picking one wrapper to keep. That removes the indirection entirely. I call get<Any>(name) because observers are keyed by class name and the Kotlin call needs an explicit type argument. The channel keys and payloads stay the same, so behaviour should be unchanged apart from which bus carries the event.

Every post and observe site has to change together; any leftover wrapper use breaks delivery. The wrappers themselves probably can go once nothing imports them.

A test should post DownloadFile from this coroutine and check that an observer registered through LiveEventBus on the same key receives it. It should also check that nothing is posted for an empty list.